When unsetting the push alias fails, the service waits 60 seconds and tries again. That pending retry is never cancelled when the service is destroyed. The callback can still fire after teardown, increment the retry count and call unsetAlias on a dead service. Destroying the service should cancel any outstanding retry so that no work runs after the service has stopped.

On a failed unset, the event handler starts an Observable.timer of 60 seconds. It subscribes on a new thread and observes on the Android main thread. The Consumer then increments retryCount and calls unsetAlias(). The Disposable returned by subscribe is discarded. onDestroy only unregisters from EventBus, so a timer that is already pending keeps running. Its callback also holds a reference to the service through PushUnSetAliasService.this, which probably keeps the instance alive for up to a minute after it is gone.

I'll keep the subscription in a CompositeDisposable field and call clear() on it in onDestroy, after the EventBus unregister. I prefer a composite over a single Disposable field because the handler can run more than once. A single field would be overwritten and lose earlier timers, and the composite tracks all of them. I use clear() instead of dispose() because the field is final. dispose() would also make any later add() dispose immediately, and clear() avoids that.

A test should destroy the service while a retry is pending. It should then check that advancing time past 60 seconds neither calls unsetAlias nor changes retryCount.